The shared helper class used across our activities and fragments has drifted. It sits in a catch-all package. Its window-setup routine exists under several names: each screen calls a different one before super.onCreate. Its dp-to-pixel helper takes the context first, which reads badly at call sites. The check on a user id has a name that says nothing about what it means. I want one well-placed utility class with a single, consistent, descriptive name for each helper. Every caller, including the audio room base activity, should use it, without changing what any screen does.

Today the audio base activity imports AppUtils from the unnamed package. It calls three helpers there. In onCreate it calls configureWindow(this) before super.onCreate. It calls dpToPx(this, n) to size the drag bounds in setupRoomDrag and the rounded-corner radius on the speaker avatar. It calls isUnset on user ids, which appears in the volume callback, the private-aisle message choice, the speaker-name strings, resumeSpeakerPrompt and the Agora client-role decision. Sibling screens do the same window setup as setTransparentStatusBar, applyCommonSetup and setupWindow. Probably these were copies of one routine that each gained its own name. Before I fold them into one, I still need to confirm they really do the same thing.

The cause is naming rather than logic. Nobody can tell from a call site which setup variant they need. isUnset reads like a sentinel check, but every use here treats it as "this id is me": "Your" versus a first name, the "myself" speaking indicator, and the "Host ended the session." branch. The helper is moving to app.util, so I am also settling the names. The window setup becomes prepareActivity. The dp conversion becomes dpToPixels(dp, context), with the value first. isUnset becomes isOwnUser. In other screens, showSnackBar and isNetworkConnected are renamed the same way.

I could keep deprecated aliases under the old names and migrate slowly. But the class is moving packages anyway, so every import changes regardless. Leaving old names alive would keep the ambiguity I am trying to remove. A direct rename across callers is cleaner. The real risk is the swapped argument order of the dp helper. Both arguments are not the same type, so a missed call site fails to compile rather than silently passing the context as a number. That lets the compiler catch what I miss.

Each call keeps its shape. Negations stay where they were: the host-ended branch remains under !isOwnUser(currentUserId), and the audience role still requires both checks to be negated. The comment in the volume callback should name the new method. The comment above resumeSpeakerPrompt still mentions isUnset, so I should look at updating that too. One odd call passes speakerInfo.getRoomId() to the user-id check. Renaming it makes the oddity more visible. Whether that comparison is meaningful needs a separate look rather than a quiet change here. The ordering comment about leaveRoom resetting currentUserId to -1 still applies, because the message is picked before leaveRoom runs.

Beyond this activity, RoomFragment, PollMembersActivity, PauseAccountActivity and SpeedDatingActivity need the same import and call updates. showSnackBar(message, view) becomes showTemporaryMessage(null, rootLayout, message). I need to check what that first null argument means in the new signature. Other callers of the old package path elsewhere in the project will need the same sweep.

A test should pin down behaviour, not names. dpToPixels(10, ctx) should equal ten times the display density. The RoomFragment comment gives a worked case: at density 3, 10dp is 30px. isOwnUser should return, for the signed-in user's id, 0, -1 and another positive id, exactly what isUnset returned. prepareActivity should leave the window in the same state the old setup variants did for each screen that used them.